In the method of MTO_AirPass that builds the JSON for each field, the local variables are called json2 and json3. One holds a formatted key/value string and the other holds an integer value. The names say nothing about what they hold, so the serialization code is hard to read and review. Give these locals names that describe their contents. The JSON output must stay exactly the same: same keys, same order, same formatting, same encrypted value.

Right now the per-field loop writes each attribute in two steps. It assigns a key, then formats it with stringFormat or intFormat. The string results go into json2: the escaped name, the escaped label, and the encrypted value from mAes.encrypt(field.getValue(), mPin, 256). The integer results go into json3: the type, and the 1/0 flags for mandatory, URL, email, custom and protected. Both variables are reused across every key. Nothing about "json2" tells me it holds a formatted "key: value" pair. "json3" is not JSON at all. It is a plain int.

I'm renaming json2 to pair and json3 to number. Those names say what each one holds, and they fit the existing key variable. I considered a separate variable for each field, but that would spread the change over the whole block, and reuse is already the pattern here. Extracting helper methods was another option. That is a larger refactor than the problem needs.

This is behaviour-neutral. Every expression, format string and append stays as it is. The commas still come after every entry except "value", and the braces are unchanged. Both variables are declared inside the loop body, so I should check that nothing else in the method is already named pair or number, or the new names will collide. Since these are locals, nothing outside this method references them. A useful test serializes a field with known attributes, for example mandatory true and isURL false. It should then assert the exact JSON text, or at least the key order and the 1/0 values, so that any drift would show up.